CompatibilityDrugBinding and several sibling binding classes do not compile, because their constructors run a statement before calling the superclass constructor. They should build again, with each binding still wiring its views from a single mapping of the root view.

Right now the public CompatibilityDrugBinding constructor stores the result of ViewDataBinding.mapBindings (12 slots, VIEW_IDS) in a local before calling super. Java requires super to be the first statement, so this is a compile error. The same pattern appears in CriticalInfoBinding, WarfarinCountBinding, ItemSummaryBinding and the report bindings, so they all need the same fix. I could inline mapBindings into each super argument, but that would map the view tree once per cast (eight times here) and could produce mismatched arrays. Instead, the public constructor delegates through this(...) to a private constructor that receives the array, so the mapping still happens exactly once and super stays first.

Everything after super stays as it is: the dirty flags are set to -1L and backButton's tag is cleared. The indices the constructor reads, 1 through 8, stay below the count of 12. A test should inflate the layout, build the binding, and check that each field holds the expected view and that its tag is null.